When SetupFragment is recreated after a configuration change or a process restore, the child fragment manager restores the driver, vehicle, shipping-reference and trailer children on its own. The new SetupFragment instance starts with all four fields null, so it adds a fresh copy of each child, and the containers end up holding duplicates. The restored state is also ignored. Each container should hold exactly one child after recreation, and that child should be the restored one when it exists.

Right now createFragments guards each child only on its own field: driverDetailsFragment, vehicleDetailsFragment, shippingDetailsFragment and trailerShippingFragment. When one is null, it builds a new instance and adds it in its own transaction. That guard works when the same instance's view is recreated. A newly constructed SetupFragment has null fields, though, while childFragmentManager may already hold restored children in setup_driver_fragment_container, setup_vehicle_fragment_container, setup_shipping_references_fragment_container and setup_trailer_reference_container. So a second copy gets stacked on top of each one.

My fix is that before each null check, when the field is null, I look up whatever childFragmentManager currently has in that container with findFragmentById. I use a safe cast to the expected type, and adopt it if it fits. The existing null check then decides whether to create a new child. I prefer this to checking savedInstanceState, because it copes with partial restores, and it leaves the existing per-child structure alone. The safe cast means a container holding a fragment of an unexpected type falls through to the old add path. One thing still needs a look: since commit() is asynchronous, a lookup made right after an earlier pending commit in the same instance would miss it. The field guard already covers that case, though.

The class comment should change to say that restored children are taken up. A test should recreate the host activity and check that each container has exactly one fragment of the right type. It should also check that the field refers to that restored instance.